Effects and lambdas across the screens refer to the unit value through the alias n9.w_2.a instead of kotlin.Unit.INSTANCE. That makes effect keys and return values hard to read. They should name kotlin.Unit.INSTANCE directly everywhere, with behaviour unchanged.

In DownloadScreenKt, the CurrentQueue effect is remembered per playlistViewModel. It is rebuilt when composer.i(playlistViewModel) reports a change or the slot is empty. It is then passed to m0.b_2.e with n9.w_2.a as the key. The comment above it also names n9.w_2.a. SearchScreenKt, StatsComponents and the many lambda classes that return n9.w_2.a follow the same pattern. I take n9.w_2.a to be the unit singleton, so the key never changes between recompositions. Naming kotlin.Unit.INSTANCE states that intent plainly. I am not changing any logic, only which constant is referenced.

Every use has to move together. That covers imports such as `import n9.w_2`, the comments, and the return statements in the lambda implementations. Otherwise the code will mix the two names. Whether n9.w_2 is referenced anywhere else still needs a look before I can tell if it becomes unused. A test should check that the CurrentQueue effect still runs once and is not relaunched on recomposition.